The model classes in com.dalsaro.mytv.model, including Channel, build their equals() on a project-local helper, util.Checks.areEqual, for the null-tolerant comparison of each reference field. We want these classes to use the Kotlin runtime's standard equality helper instead, so the models stop depending on the local utility. Equality semantics must not change.

Today Channel.equals first checks that the argument is a Channel. It then compares id, name, icon, type, schedule, links and agent through Checks.areEqual, and finally compares isFavorite with ==. Update, Stream, Episode, Ranking, History, Movie, Schedule, Score and Match follow the same pattern. The plan is to switch every one of them to kotlin.jvm.internal.Intrinsics.areEqual and change the import to match. Intrinsics.areEqual is null-safe: two nulls are equal, and one null is unequal to a non-null. Otherwise it delegates to equals(). I probably expect Checks.areEqual to behave identically, but I still need to confirm that before relying on it. I considered inlining java.util.Objects.equals instead. Using the Kotlin helper keeps the models consistent with each other and with the rest of the Kotlin-interoperating code.

Primitive fields like isFavorite, code and id in some classes stay compared with ==, and HashCodes is untouched. I need to check that the Kotlin stdlib is on this module's classpath. I also need to check whether anything else still imports util.Checks before deciding its fate. A test should pin down null/null, null/value and list-field equality for Channel, plus the isFavorite difference.